The duration formatter in the recordings list adapter, setDuration, uses misspelled local names, minuts and houre, for the minute and hour parts. This is part of a project-wide cleanup of typos in identifiers. The names should read correctly so the formatter is easier to follow. The formatted output must not change in any way.

setDuration splits a millisecond duration into hours, minutes and seconds and builds a string from them. When hours is zero the hour field is left out. From one to nine hours it gets a leading zero, and from ten upward it has no padding. Minutes and seconds are padded to two digits. The two locals holding the hour and minute text are called houre and minuts. Next to secondsString, the seconds local that is already spelled out, they read like mistakes. I plan to rename them hoursString and minutesString to match secondsString, rather than hourStr or a shorter form.

The rename is purely local. Both variables are declared and used only inside this static method, so callers elsewhere are not affected. The other typo fixes in the codebase change method and field names, and those callers are updated separately. Every comparison and concatenation stays as it is. A test should check that outputs stay the same for durations under an hour, at exactly one hour, and at ten hours or more.